The grid frame that holds a photo cannot be resized by dragging one of its edges. The frame has no way to record which part of the crop area it covers, how far that part may be dragged, which edge is being dragged, or how far a finger must move before a drag starts. Each grid type also has to work out its own height and mode. The grid base should hold this drag state itself and refit the photo whenever the frame moves, so the touch handling can resize the frame.

Right now GridBase declares computeHeight(float), getGridMode() and hitTest(PointF) as abstract methods, next to selectedIndex, touchPoint and minSize. It keeps no record of the frame's place inside cropRect and none of a drag in progress. The touch code needs both to move a frame edge: the start and end ratios of the slice, the range those ratios may stay within, the edge being dragged (start, end, or none), and a touch-slop threshold. It also needs float rects for the frame and the target frame.

I want subclasses to state what the frame actually means: the container aspect ratio that shows an image of a given aspect ratio, and whether the edges move along x or along y. So those become the abstract methods. computeHeight and getGridMode stay as concrete methods that forward to them, and existing callers keep working. Every subclass then has to implement the two new methods in place of the old ones, and each one still needs checking. The defaults are a slice from 0 to 1, a range of ScaleRange(1.0f, 0.2f), and a drag edge of -1. setRange sets all three slice values in one call.

After the frame moves, the photo has to be fitted to it again. BaseGrid's needsUpdate() returns true only once a photo is placed, so onFrameChanged() calls update() only in that case. That skips update(), which casts state to GridState, while there is no photo yet.

touchSlopSquared takes the constructor argument, the same value as minSize. Despite its name it is not squared, so its callers need a look. A test should cover four things: the forwarding of computeHeight and getGridMode, the values setRange stores, the defaults, and that onFrameChanged leaves an empty grid alone.